Objective classes create units and check ids using bare numbers such as 100, 105, 20, 40, 400 and 1020. Passed to SpaceFactory.create and compared against getId(), these numbers mean nothing to a reader and are easy to mistype. Each of these places should refer to the unit or structure type by a readable name, with no change to what spawns in game.

In ObjectiveDefeatThePatrol.startPreActions, the three patrol ships come from SpaceFactory.create(100) and are cast to SpaceUnit. The same literal type codes appear throughout the other objectives. There are 100 and 105 for enemy ships and waypoints, 400 for an enemy transport, and ids 20 and 40 matched against allies. There is also 1020 passed to find for the hideout. A sound index of 11 appears as well. Nothing checks these at compile time, and a wrong digit gives a different unit or a ClassCastException.

I'll give the codes names as constants on SpaceFactory, because that class already owns the mapping from ids to objects. The sound index goes on StarFighter. I'll use them at every call site, keeping the existing casts and positions. An enum would be cleaner, but create and getId work on ints, so constants leave the call sites unchanged. A test should confirm that each constant equals its old literal, and that create(T100) still returns a SpaceUnit.